The helper class that opens the login screen is spelled `ActivityLaucher`, which is a typo for "Launcher". It makes call sites harder to find by search and looks careless. The class should be correctly named, and every caller across the app, including this purchase journal fragment, should keep working.

When `PurchaseJournalFragment` finds that the user is not logged in, or that the login has expired, it shows a short toast and calls `ActivityLaucher.startLoginActivity(mContext)`. The misspelled class name is the only problem. The behaviour is fine. The same pattern appears across the app: `CourseFragment`, `SubionFragment`, the subscribe, detail-add and download click listeners, `PurchaseJournalCatelogFragment` and `AuthorLoginActivity` all import the helper from `com.drarorel.client.utils.activity` and call the same static method. I'd rather rename the class itself than add a correctly spelled alias or wrapper, because two names for one helper would leave the confusion in place.

In this file the change is limited to the import and the one call. Method name, argument and the surrounding toast logic stay as they are. Renaming a Java class means renaming its source file too, and every importer has to be updated together or the build breaks. I should do a project-wide search for any leftover `ActivityLaucher` reference, including any outside Java sources. There's no new behaviour to test. A clean compile, plus a quick check that an unauthenticated action still reaches the login screen, is enough.